Our view binding classes override base-class methods with unclear single-letter names (L, P, R, U, W) and take a constructor component typed as l0.c_2. They should instead subclass and override the standard androidx data binding API, using DataBindingComponent and the usual method names. That makes the bindings readable and lets them work with the stock library.

Today ColorHoldingBindingImpl extends ColorHoldingBinding and uses c_2 for its component. R sets dirtyFlags to 0x1 under the lock and then calls W outside it. P reports whether dirtyFlags is nonzero. L zeroes the flags. U(int, int, Object) always returns false. These match invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange in ViewDataBinding. So I am renaming the methods, not changing what they do.

The easy trap is onFieldChange. The library signature is (int, Object, int), while U takes (int, int, Object), so I have to reorder the parameters, not just rename the method. It only returns false, so nothing depends on the order. I am applying the same renames to the sibling bindings: gallery, text section, edit tools, gradient panel and bottom menu. The bottom menu's include table also moves to ViewDataBinding.IncludedLayouts and setIncludes. The base classes are in other files and probably need a look, and so do comments that still mention L or W. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.